Throughout the activities, fragments and adapters, every findViewById result is explicitly cast to the concrete view type even though the target field or local already declares that type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour, so view binding reads cleanly and consistently.

In PasswordLockActivity, onCreate casts each lookup to the type of the field it fills: enterpass and confirmpass to EditText, backbtn to TextView, donebtn to ImageView. loadAd also casts R.id.adView to AdView in both its network-available branch and its offline branch. With the generic findViewById in current Android APIs, the compiler infers the return type from the assignment target, so these casts add nothing. Dropping them keeps the same types and behaviour. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, just raised from the inferred cast.

I do the same across the other classes for consistency: Forgotpass, SettingTabActivity, mainScreen, ChangeBackgroundFragment, MenuOptionAdapter and HackAttemptFragment. Where a result is used directly without being assigned, as in Forgotpass calling setVisibility on the ad view, no type is needed at all, since setVisibility lives on View. Casts on getTag stay, because that returns Object. No test should change. A build with lint, plus a launch of each screen, is probably enough to confirm the layouts still inflate.